The test javadocs open with requirement codes like "E31:", "E34, E32:" or "A05:". These codes mean nothing to someone reading a test and go stale when the requirement list changes. Each test comment should simply say what behaviour it checks, in plain words. This should hold across the test suite, including the invoice tests.

In the invoice test class, the javadocs on invoiceMenu, requestedInvoiceShowsInList and specialInvoiceRules each start with one or more tracking codes and a colon, such as "E31:" or "E34, E32:". Only after that comes the sentence describing the behaviour. MoreScreensTest has the same pattern with A-codes, both on the class comment and on each test. The codes point into a catalogue the tests do not explain. A reader has to skip them, and they drift whenever that catalogue is renumbered.

I am dropping just the prefix and capitalising the next word, so each description stays exactly as it is. I am not moving the codes into annotations or a mapping file. Nothing in the tests reads them, so keeping them somewhere else would only carry the same noise along. Other test files that use the same prefixes probably need the same edit, and I should search the suite for them. No test logic changes, so there is no new behaviour to test. The existing tests only need to compile and pass as they did before.